VpnCleanupRunnable keeps its inputs in four untyped fields named cleanupArg through cleanupArg4, and its class comment says cleanupId decides what they mean. Only one step exists, so that indirection misleads, and the reader has to trace casts to learn which argument is the boot flag, the last connection target, the manager and the context. The fields and the constructor parameters should say what they hold. Behavior must stay exactly the same.

Right now run() switches on cleanupId. Step 0 casts cleanupArg to Boolean for the boot flag, cleanupArg3 to ConnectionManager and cleanupArg4 to Context, and when booting it casts cleanupArg2 to ConnectionTarget. The comment about cleanupId choosing the meaning of four untyped arguments does not fit a class with a single step. I'll rename the fields and constructor parameters to boot, lastTarget, manager and context, and change the comment to say that 0 is the only step. Typing the fields would be cleaner, but the constructor would then change shape for every caller. I'm keeping them as Object, in the same order, with id still last, so call sites compile unchanged. The other files in this pass rename fields and parameters the same way, to manager and target, so this matches them.

One edge case: the local variable context in run() now shadows the field. It has to read this.context, or the cast reads the local inside its own initializer and won't compile. The casts and the boot/non-boot branching stay as they are, so behavior doesn't change. The fields are public, so I still need to search for outside reads of cleanupArg and the other old names and update them. A test should build the runnable with true, a ConnectionTarget, a manager and a context and check that the boot path reconnects to that target. With false, it should only disable the VPN.